The custom bottom navigation bar works against unclearly named types: it extends `i_2`, casts its menu and item views to `e_2` and `k.j.a.f.e.b_2`, and reads resources through `R$id` and `R$dimen`. The presenter that handles selection implements an equally opaque `i_2.b_2`. Nobody can tell from the source what these are, and the file does not read like normal Android code.

I want the view and its listener to be written against the Material Components bottom navigation classes and the usual `R` references. Behaviour should stay exactly as it is.

Right now the constructor takes the first child as the menu view. It loops over that view's children, treats each one as an item view and reapplies its stored checked state. It then finds the icon view by `R$id.icon` and sets the icon's height and width to the same `bottom_nav_icon_size` dimension. Later it installs the listener returned by `createNavigationListener`, which is a `BottomNavPresenter` typed as `i_2.b_2`. The logic is fine; the problem is that every type and resource it touches goes through a name whose meaning is unclear.

The fix is to change the types and leave the logic alone. The view extends `BottomNavigationView` and casts to `BottomNavigationMenuView` and `BottomNavigationItemView`. The listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`.

The resources need care. The app's own `R` is imported for `R.dimen.bottom_nav_icon_size`. The icon id, however, belongs to the Material library, so I fully qualify it as `com.google.android.material.R.id.icon`. I do not import both `R` classes, because they would clash. The alternative, keeping the `R$`-style references, would leave the same confusion in place.

`BottomNavPresenter` has to change in the same step, because `createNavigationListener` returns it under the new interface type. It must implement `BottomNavigationView.OnNavigationItemSelectedListener`, or that return type no longer compiles. The `_ViewBinding` classes elsewhere that still use unclear helpers probably need the same treatment. Other references to `i_2`, `e_2` or `b_2` across the project still need a look.

The edge cases stay as they are now. The casts throw if child 0 is not the menu view or an item is not an item view. The `findViewById` on the icon assumes the item layout contains that id.

A test should inflate the view with a small menu and check three things:
- every icon's layout params have height equal to width, and both equal the `bottom_nav_icon_size` dimension;
- each item's checked state matches its menu item;
- the installed selection listener is a `BottomNavPresenter`, so item taps still route through it.